In HoldingSectorsView, the helper that wires the sectors breakdown button is named as if it handled a monthly income button, so it misleads anyone reading it. Its name should describe what it actually does, and the click-to-open behaviour should stay exactly as it is.

Today onCreateView hides the view and then calls setMonthlyIncomeButton. That method puts a click listener on binding.holdingSectorsSectorsBreakdownActivityButton, and the listener builds an Intent for SectorBreakdownActivity. Nothing in it touches monthly income. The name was probably copied from a similar view and never updated. I want to rename the method to setSectorsBreakdownButton and update the one call in onCreateView. I am renaming rather than restructuring, for example by inlining the listener into onCreateView, because a small named setup helper keeps the pattern readable and the fix stays minimal.

The method is private, so the only caller should be the one in onCreateView. I will still search the project for other references to the old name in this class to be sure. The listener body and the intent extras stay untouched. Since behaviour does not change, no new test is needed beyond confirming that the button still launches SectorBreakdownActivity.